Closing or resolving a support request that was already saved should be stored reliably. If a user opens a saved request's form and closes it, the stored request should become "Closed". If they mark it resolved from one of its section screens, it should be stored as "Resolved" with a resolution recorded. In both cases the request's existing service-request details, such as the complaint description, must survive the save. Nothing checks these flows end to end today, so a regression could quietly drop the status change or wipe the nested details.

The support tests already build requests through `saveAndRead` and inspect views, but neither status-changing path is exercised: not the Close menu action on `SupportDyTemplateActivity`, and not the Resolved action on a section's `SupportTemplateActivity`, both for a request that already exists. These are the points where a user's choice turns into a stored record. Getting one wrong would be costly: a wrong status, a missing resolution, or a `serviceRequests` array overwritten by a partial domain object. I want tests that drive them the way the app does and then read back what the store actually holds.

Opening the dy template for a saved request needs several pieces of state in place first. The meta for `SB_SUPPORT` has to be stored under the key from `Utils.getMetaStorageName(home, "SB_SUPPORT")` with the `_META_JSON` suffix, through `OfflineDataHelper`. `MZDataController` needs the domain object as JSON and the section groups parsed from that same meta via `MZMetaSummary`. The intent needs `SB_NAME`, `IS_NEW` false, the request's status as `STATUS_CODE`, and the `support_service_entity_domain.json` asset as `TEMPLATE_JSON_OBJ`. I'll put all of this in one helper, `dyTemplateOf`, so each test starts from the same realistic form. A minimal meta is enough: one section group, one section, and one `entityStatus` field mapped by `mapModalKey`. The point is the save path, not rendering.

Saving is asynchronous, so I can't assert right after the menu click. A second helper, `storedRequest`, idles in small steps, up to 200 rounds. On each round it searches `StandIn` for `SupportRequest` by `entityCode` and keeps the last match, stopping once that record's `entityStatus` equals the expected one. I'd rather poll until the condition holds than pick a fixed idle count, because a fixed count is either slow or flaky. If the status never arrives, the helper returns whatever it last saw, or null, and the assertion that follows fails with a clear mismatch, or with a NullPointerException when nothing was found. I don't loop forever.

For Close, I start from a request that is "Resolved" with one service request carrying a complaint description. I click `R.id.support_close` on the form, then assert that the stored status is "Closed" and that the description is still there. The second assertion matters as much as the first: a close that rebuilds the entity from the form's few fields could lose the nested array.

For Resolved, I start from an "Open" request and call `loadDetailsScreen(0, 0, false)` on the dy template. It should start a section screen for result. I assert that the next started-for-result intent targets `SupportTemplateActivity`, then build that activity from exactly that intent, so it inherits whatever the dy template passed along. Clicking `R.id.support_resolved` should then store "Resolved", keep the first service request's complaint description, and add a `resolution` key to that entry. I only check that the key is present, because its exact contents depend on the resolution flow and aren't the concern here.

Each test uses its own entity code, SR-37211 and SR-37212, so records never collide, and the codes double as recognizable descriptions. If either test fails, that points to the save path in the activities, which will then need a look. The tests themselves shouldn't need to change.